The view holders check their findViewById results through calls with unclear short names such as t.p.c.i.c and Intrinsics.c, which are hard to read and may not match the Kotlin runtime library. They should use the readable, standard null-check API consistently.

Right now RemovableViewHolder's constructor looks up tvName and btRemove and passes each result, with a message string, to t.p.c.i.c before casting it to TextView or ImageView. That call name is unclear and says nothing about what it checks. It probably does not resolve against the real kotlin.jvm.internal.Intrinsics either. The other view holders have the same problem: TranscriptionViewHolder also uses t.p.c.i.c, and the rest call Intrinsics.c. I will switch every one of these to Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics wherever the import is missing.

I am keeping the message strings exactly as they are, including the truncated ones with the ellipsis, so that only the call changes. I could drop the checks and rely on the casts, but a null lookup would then go unreported until the view is used, so I keep them. The Kotlin stdlib still needs to be on the classpath; that is worth confirming. A test should inflate each layout, build the holder, and confirm that its fields are non-null views of the expected types.